Several screens no longer build against the shared formatting utilities. They call helpers by names and signatures that the utility object does not have. These include a case-aware list lookup (containsIgnoreCase), a capital-B showSnackBar, an activity launcher that takes a loosely typed map, and a few decimal, string and axis-bound helpers. Some screens also pass nullable title or message text to the snackbar helpers. The same object also references the legacy second login step activity, which is not part of this build. The utilities should expose what the screens expect so the app compiles, and existing behaviour should stay as it is.

Today the utility object imports AccLoginActivityNewStep2 and builds its login intent from that class when clientLoginType is 0. Because that class is not in this build, the object cannot compile. The snackbar helpers showSnackbar and its alias showMessage take non-null Strings and check for empty text with plain inequality against "". The five preference writers (saveFilterData, saveQuickActionData, saveShowPendingOrderData, saveSortData and saveStatusData) each wrap a list under its own JSON key. The date helper is called getDaysUntil.

The screens that use this object expect a different surface. For example, the watchlist fragment calls containsIgnoreCase with the tab list, a nullable watchlist name and a flag. Other callers probably use daysFromToday and the save…Pref names, pass nullable strings to the snackbar helpers, and call showSnackBar, openActivity and the small formatting helpers. I could chase every caller and rewrite it. The cheaper and less risky route is to make the utility object match the callers. Where the only difference is the name, I rename. Where callers need a second name for the same behaviour, I add a thin wrapper that delegates: showSnackBar forwards to showSnackbar, and openActivity forwards to startActivityWithMap. I still need to search for any remaining caller of getDaysUntil or the old save…Data names, because the rename breaks them.

For the login step I do not want to drop the branch or route type-0 users to step one, because that changes the flow. Naming the activity by its class name keeps the same flags and extras and removes the compile-time dependency. If that activity is not registered at runtime, starting it probably throws, so whether it is declared still needs a look.

On nullability, showSnackbar takes String? for both texts. A null counts as empty, so nothing is shown only when both texts are null or empty. The texts passed to CustomSnackbar go through orEmpty, so CustomSnackbar keeps receiving non-null values. openActivity accepts Map<*, *> and copies it into a HashMap<String, Any>, turning keys into strings and skipping null keys and values. This is because startActivityWithMap wants the typed map. When no transformer is given it falls back to IntentConfigurator, and a null source becomes "". containsIgnoreCase uses String.equals with the flag, so a null text never matches. capitalizeFirst turns null into "" and title-cases only a lower-case first letter in the given locale. clampToMax returns the larger absolute value of its two ints, which keeps an axis symmetric about zero.

The three decimal helpers all delegate to AppUtils.formatDecimalPlain, with two places or four when isFourDecimal is set and no grouping. That makes formatDecimal and formatDecimalFixed plain as well, so I should check that no caller of those two names expects grouped output. I mark the small helpers @JvmStatic so Java callers can reach them without going through INSTANCE.

Tests should pin down the following. showSnackbar with both texts null or empty shows nothing, and with only one non-empty it shows a snackbar with the other text as "". containsIgnoreCase matches "abc" against "ABC" only when the flag is true, and returns false for null. clampToMax(-5, 3) is 5. capitalizeFirst(null, locale) is "". openActivity drops null map entries before launching. The renamed preference writers still emit the same "Filter", "QuickAction", "showPendingOrder", "Sort" and "Status" keys. The type-0 login intent still carries NEW_TASK and CLEAR_TASK and names the step-two class.